RegisterWithQrCodeTutorialActivity no longer builds. Its `navigator` field refers to a `Navigator` type from the wrong package, and the lazy `pages` list no longer accepts the tutorial pages provider as written. The QR-code tutorial screen needs to compile and keep working as before.

The activity imports `core.Navigator`, and several other collaborators it imports here come from `app.core`: `QrCodeTutorialProvider`, `QrTutorialPagesProvider`, `InPersonScanNavigationProvider` and `TouchTracker`. The `Navigator` that `get(parameters = QrCodeTutorialProvider(this))` should produce is probably `app.core.Navigator`, so I switch the import. I should check that the injection definition for that provider is really bound to the `app.core` type. Otherwise `get()` fails at runtime even once it compiles.

`pages` passes `QrTutorialPagesProvider(this)` straight to `lazy`, which needs a Kotlin `() -> T`. The provider probably no longer satisfies that function type, though it still exposes `invoke()`. I wrap it in a lambda that calls `invoke()` instead of changing the provider's type, because other callers may depend on that type.

Inside the lambda, `this` is still the activity. The one difference is that the provider is now built on first access, not when the field is initialised. A test should check that `pages` is computed once and returns the provider's labels, and that the navigator resolves.